When someone tries to open a WeChat mini program and WeChat is not installed on the device, nothing visible happens. The failure is only written to the log. The user should see a short on-screen message saying that WeChat is not installed, so the tap doesn't just silently fail.

Right now `WeixinUtils.openMiniprogram` builds an `IWXAPI` from the `social_weixin_appid` config. If `isWXAppInstalled()` is false, it calls `LogUtils.e("WeChat is not installed")` and returns. Only a developer reading logcat ever learns why the tap did nothing. The early return is correct; what's missing is feedback to the user. I'll keep the check and the return and swap the log call for `ToastUtils.show(context, R.string.social_weixin_not_install)`. Taking the text from a string resource instead of hardcoding the English message lets it be localized. That means adding `social_weixin_not_install` to the library's strings if it isn't already there, importing `cn.drabevex.android.R`, and dropping the now-unused `LogUtils` import.

Other code in the library is moving the same way, for example permission prompts now show real alert dialogs instead of silently proceeding. `ToastUtils.show` accepting a resource id needs confirming. The `context` passed in may not be an Activity, which probably works for a toast but is worth a look. A test should check that with WeChat absent the toast fires with that string and no launch request is sent.